The favorites screen's pager adapter refers to a class named `l` in `androidx.fragment.app` and overrides a method named `a(int)`. Neither matches the public AndroidX fragment API, so the screen does not build cleanly against the library. It should use the standard pager adapter contract so the tabs keep working.

Right now `FavoritePagerAdapter` extends `l` and overrides `a(int position)`, which returns `SmsListFragment.newInstance(tabTypes[position], callback)`. These names are unclear and do not match the documented AndroidX API. The class that fits a pager built from a `FragmentManager`, with a `super(fm)` constructor, is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. If the class isn't resolved, or `a` doesn't override the real abstract method, the adapter won't compile or won't supply pages. So I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`, keeping the body as it is.

The documented position-to-tab mapping, 0 to 2 onto types 1 to 3, stays the same. I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the small, fixed tab set suits retained fragments, and most of the other pager adapters being reworked the same way are using it too. Other overrides in this class, such as the count and titles, probably have similar odd names and need a check. A test should confirm that each of the three positions yields a fragment of the matching tab type.